Several map feature rendering and geometry helpers are wrong. Feature centroids come out with latitude and longitude swapped. The default stroke paint falls back to the fill paint. Applying a lineColor changes the shared default stroke paint, so every feature picks up that colour. Calling setStyleJson again with a new fillColor has no effect after the first time. Three-digit CSS colours such as "#abc" are parsed wrongly instead of being expanded per the CSS shorthand. Bounding boxes use only the geometry's boundary rather than all of its coordinates. All of these should behave correctly so that features draw and zoom where and how they should.

The centroid helper builds a LatLng from p.getX() then p.getY(). LatLng takes latitude first, and the bounds code in the same file treats coordinate.y as latitude and x as longitude. So the arguments need to be swapped. getStrokePaint starts from defaultFillPaint, which is plainly a copy-paste slip, and it should start from defaultStrokePaint. Further down, when no other paint was chosen, it assigns defaultStrokePaint and then calls setColor on it. That mutates the shared default, so one feature's lineColor leaks into all others. I'll copy it with new Paint(defaultStrokePaint) before setting the colour, and only when lineColor is present. Otherwise the shared default can be returned unchanged.

In the style parsing, customFillPaint is guarded by a null check. A second setStyleJson keeps the old fill, so I'll drop that guard and rebuild the paint whenever fillColor is non-null. One edge case: if a later JSON has no fillColor, the previous customFillPaint still stays. That is probably acceptable for now, but it needs a look. The colour parser pads four-character strings with "000", which yields a wrong colour. CSS shorthand doubles each digit, so "#abc" should become "#aabbcc". I'll build that from charAt(1..3). The length check of 4 stays, and an invalid input still falls through to the existing catch.

For bounds, g.getBoundary() returns an empty geometry for points, and it skips interior detail in general. Scanning g.getCoordinates() covers every vertex and gives the same envelope for polygons. Tests should cover the following. A point's centroid maps y to latitude. A lineColor on one feature leaves defaultStrokePaint's colour unchanged. A second setStyleJson replaces the fill colour. "#abc" parses to the same value as "#aabbcc". A point geometry yields non-empty bounds equal to its own coordinate.